When a model is only parsed (parse-only mode, no semantic analysis), the data section is misread. A data table for a multi-index parameter, such as a three-index param given as a two-dimensional table, does not read with the parameter's declared dimensions. Parse-only mode should accept every data statement that a full run accepts, and without errors.

In parse mode the action handed to the Parser is an EmptyAction, whose onItem ignores every item. Only Sema records declarations in the IdentifierTable. The Parser, however, consults that table to learn how many indices a param or set has when it reads a data statement. So in parse-only mode it has no idea that p is declared over {I, J, K}, and the table "param p : k1 k2 := i1 j1 1 2 ..." cannot be read with its three indices. I could teach the parser to guess dimensions from the table layout, but the declaration is the real source of truth. The cheaper fix is for EmptyAction to take the IdentifierTable and put each Decl into it by name. I leave out CheckDecl, since checks are not named entities that data refers to.

This changes the EmptyAction constructor, so Translator, TestUtil and the anonymous subclass in ParserTest all need to pass ids. The ParserTest helper probably already has an ids table to pass. A test should run, in PARSE mode, a model with three index sets, declare p over them, give a data table whose column labels sit over the last index, and assert empty diagnostic output.